Two spots in the feedback activity's upload and submit path use names that hide what they hold. The loop that joins uploaded image paths with commas uses a one-letter bound `s`, and the upload callback parameter is called `fileName1`. Give both clear names so the code is easier to read and review. Behaviour must not change at all.

In `submitFeedback`, when `uploadedPaths` is non-empty, the method reads its size into `s`. It loops from 0 to `s`, appends each path, and adds a comma unless `i` equals `s - 1`. I'll call it `count` so the loop bound and the last-element check say what they measure. In the `UploadStatusListener.statusListerner` override, the second parameter is `fileName1`. It is logged after a successful upload and then added to `uploadedPaths`. The trailing digit suggests a clash with some other name in scope, but the nearby local is `fName`, so plain `fileName` should not shadow anything in this anonymous class. I still need to check the enclosing scope for a field or local called `fileName` before using it.

Both renames are local, so no callers change. The parameter name in an override doesn't have to match the interface, and I'm keeping the misspelled method name `statusListerner` because it must match `UploadStatusListener`. Nothing else moves: `pendingPaths` removal, `unregisterListeners`, and the completion check judged by count against `picPaths` all stay as they are. A test, if one exists, should confirm the joined string still has commas only between entries and none at the end, for one and for several paths.